The mentor star selection list item's layout has an image view with the id `c`, but its view binding does not expose it. Code that fills this row cannot reach the image through the binding. It has to look the view up by hand or leave it unset. The binding should cover every id'd child the row actually has, so the image can be set like the other fields and a missing view fails fast when the binding is made.

Right now ItemMentorStarSelectionBinding holds the LinearLayout root plus `b` and `d` as plain Views and `e` and `f` as TextViews. Its bind routine finds each of these by id inside the labelled missingId block. If any one is absent it breaks out and throws a NullPointerException naming the missing resource. The row has since gained an ImageView with id `c`, so the binding class has fallen out of step with the layout. The short single-letter names are unclear, but I keep them, because callers refer to them.

I plan to add a public final ImageView field `c`. It goes into the private constructor between `b` and `d`, keeping the id order the other fields use, and bind looks it up before `d` with the same findChildViewById-and-break pattern. The view is required, not nullable, like its siblings, so a layout variant without `c` reports its id in the exception rather than failing later with a null. Since the constructor is private, the only call to update is the one in bind. Any external code that wants the image will probably switch from a manual findViewById to the field, and that still needs a look. A test should inflate the row and confirm `c` is non-null and an ImageView. It should also check that binding a root lacking `c` throws with "Missing required view with ID:" naming it.